Response parsing is split across two ResponseParser base classes, one in a `network` package and one in a `net` package, and subclasses override either `parse` or `parseResponse`. Every parser should extend one shared base class with one hook name, so new handlers stop guessing which to follow.

Right now ShopDetailParser, like PinCodeParser, UserTypeParser, AdParser and the other parser2 classes, imports ResponseParser from the `network` package and overrides `parse(String)`. The order handlers in activity.order, such as OrderCheckResponseHandler and OrderDetailUrlHandler, extend a ResponseParser from `net` and override `parseResponse(String)`. So there are two nearly identical abstractions with different hook names. The bodies still deal with JSONObject themselves, so merging them is mostly about the contract, not the logic.

I'm pointing every subclass at one ResponseParser in an `http` package and naming the abstract hook `parseData(String)`. I'm not simply keeping one of the two existing names, because either choice would still look like one side "won". Each override keeps `protected final` and `throws JSONException`, and its body stays the same, including ShopDetailParser's empty-content check. The unified base class has to declare `parseData` with a matching signature, or the @Override annotations fail to compile. I also need to check for any remaining callers of the old `parse` and `parseResponse` methods, and whether the old base classes can be deleted. A test should confirm that ShopDetailParser still returns null for an empty body when called through the new base class.